The best-seller and best-value header code in the search group adapter passes bare integers around. It uses 1 for "best seller" and 2 for "best value". The click listener then checks whether the type equals 1 to decide which screen to open. The "more" holder also reports 1 through the same listener. Nothing ties these numbers together, so a new header or a typo could silently open the wrong page. Header types should be named values shared across every place that creates or interprets them, without changing which screen each tap opens.

Right now the adapter builds a GroupBestTitleViewHolder with a literal 1 for BEST_SELLER_HEADER and a literal 2 for BEST_VALUE_HEADER. The shared mListener's onHeaderClick calls startBestSellerActivity when type == 1 and startBestValueWebActivity for anything else. GroupItemMoreHolder also calls onHeaderClick(1) so that its "more" button lands on the best seller screen. The meaning of 1 and 2 lives only in comments, so the producer and consumer sides can drift apart.

I'll put named constants on GroupBestTitleViewHolder itself, BESTSELLER_TITLE and BESTVALUE_TITLE. That class owns the BestHeaderClickListener contract, so it's the natural home. A separate enum would mean changing the listener's Int signature and every implementer, which is more churn than this needs. The constants must keep the values 1 and 2 so behaviour is unchanged. The else-branch stays a catch-all, so any value other than the best-seller constant still opens the best value page. I'm keeping that as it is, not adding a strict check. The same clean-up of literal view types is happening in SearchFilterAdapter with FilterViewType, and other callers of onHeaderClick probably need the same swap, which still needs a look.

A test should pin down three cases. A tap on the best-seller header calls startBestSellerActivity. A tap on the best-value header calls startBestValueWebActivity. The "more" button in GroupItemMoreHolder still routes to the best seller screen.